The chat session history view model no longer builds against the updated shared modules. Storage, the session holder, the load-result type and the stats event type have moved to new APIs, and this class still calls the old ones. It needs to use the current APIs while behaving exactly as before. That means the "show more" bottom entry still appears at once for a user whose id was cached, it is still cleared and stored as "null" when the remote check says no, and the tip is still emitted only once per stored flag. Otherwise the chat module cannot compile.

Today the view model reaches its key-value storage through `StorageBridge.getStorage()`. It reads `KEY_CACHE_SHOW_MORE` and `KEY_HAS_SHOW_TIP` with a one-argument `getString`. It pushes the session id through a static-looking `QcSessionHolder.setSessionId`. It filters loaded sessions on `error == null` and emits `StatsEvent.Empty` for the tip. The surrounding modules have moved on: storage is now the `KvStore` object, which takes a default value on reads. `QcSessionHolder` is reached through its `instance`. The load result exposes `errorException`, and the stats event has a `Default` case. Other files in the same effort, such as the new subtitle display config, already use `KvStore` directly, so I follow that pattern rather than keeping a local bridge shim.

I keep the local `val storage = KvStore` alias so the body of the coroutine reads the same. I only drop the `getStorage()` hop. For reads I pass `""` as the default. The user-id comparison against `userId.toString()` is unaffected, because an empty string matches no real uid, just as the stored "null" string is meant to. `hasShowTip.toBoolean()` is false for an empty string, so a user who has never seen the tip still gets it once. The writes stay the same: "null" when `cachedMore` is false, the uid when it is true and `userId` is non-null, and "true" after the tip event.

The `loadedSessions` getter should keep its meaning: data only when the last load succeeded. The rename to `errorException` is probably a straight rename of the same field, but I want to confirm it is still the failure marker and not a separate channel. The same goes for `StatsEvent.Default`. Collectors of `tipEvents` may match on the event case, so I need to check that they accept `Default` where they used to expect `Empty`. I also need to check that `QcSessionHolder.instance` is the same single holder other callers write to. Otherwise the session id would be split between two holders.

A test should pin down four things. With the stored key equal to the user id, `bottomTypeState` becomes `BottomMore` before the remote answer arrives. A negative answer sets it to null and stores "null". A positive answer stores the uid and emits exactly one tip event. A second positive run with the flag already "true" emits none. `loadedSessions` should be null when the last result carries an error.